The delivery client name field builds its layout modifier with opaque helper calls, Y.a and an.a, where it is unclear what they do. Replace this with the readable, standard full-width-plus-padding modifier style that other screens are moving to, without changing how the field looks.

In DeliveryClientNameField the modifier comes from Y.a wrapped around an.a(Modifier, 0.0F, 1), with androidx.compose.e.t.f.c(1.0F) as the second argument. Judging by how other call sites are being rewritten, an.a with 0f and 1 acts as fillMaxWidth using its default fraction. Y.a with a one-unit value acts as padding of 1.dp. So the field fills the width and has one dp of padding all round. The intent is hard to see, and the same pattern turns up in DeliveryClientContent2 and AmountFieldContent, with an.a alone in many Text slots.

I'm replacing it with Modifier.fillMaxWidth().padding(1.dp). That keeps the same order, fill first and then padding, so the measured layout should not change. Swapping the order would change where the padding is applied.

I import fillMaxWidth and padding from foundation.layout and drop the Y and an imports, which nothing else here uses. I still need to check that the dp extension is in scope. A screenshot or layout test should confirm the field still spans the full width with 1dp padding.